On the payment confirmation screen, tapping the terms link opens a terms dialog, but pressing its accept button does not work properly: the code tries to dismiss the activity's managed accept dialog rather than the dialog actually on screen. Accepting the terms from a link should close that terms dialog and leave the confirmation dialog showing, so the user can continue the payment.

In the WebView client, the "fortumo:dialog/terms" link calls createAcceptDialog(-1) and shows the result directly, not as managed dialog 5. The click listener inside createAcceptDialog always calls dismissDialog(5). For a linked terms dialog, dialog 5 was probably never shown through showDialog, so that call probably fails or targets the wrong dialog, and the terms dialog stays open. The comments also claim the n of -1 dialog has no buttons, but only the labels are null; the accept button still appears.

The listener is created before buildWebDialog returns, so I keep the built dialog in a one-slot array that the listener can read. When n is -1 it dismisses that dialog; otherwise it keeps dismissDialog(5). I could register the terms as a second managed dialog id, but that adds lifecycle handling for a dialog that only lives on top of another one. The cancel listener stays as it is. I also fix both comments. In the test, I split the link check out of the double-opt-in test into its own test. It opens the terms from the confirmation, clicks accept, and checks that the terms dialog is no longer showing while the confirmation still is.